The PrefsUtil preference helpers carry an unexplained "2" suffix (putBoolean2, getBoolean2, putString2, and so on). The names read as if a second variant exists and make call sites confusing. They should be plain names like putBoolean and getBoolean, with every caller updated and the stored keys and values unchanged.

PrefsUtil's accessors (putInt2, putLong2, putString2, putBoolean2 and the matching getters) each open the same SharedPreferences file and commit or read a single key. The suffix is unclear and does not mark any alternative implementation. I'm renaming the methods in place and keeping their bodies the same. I'm not adding unsuffixed wrappers beside the old ones, because that would leave two names for the same behaviour. Since the old names disappear, every call site has to move in the same step or the build breaks. In this click listener that means the two putBoolean2 calls for "messageSwitch" (flag 401) and "imageSwitch" (flag 402).

The key strings and the checkbox-derived values stay exactly the same, so preferences already written by installed users still read back correctly. MainActivity's first-launch defaults and the imageSwitch read feeding UserSession.setCityUpdated need the same rename. So do the push receiver's putString2 calls and the new PushConfig, which uses the plain names. I still need to check the remaining callers for leftover suffixed names. A test should check that toggling each flag persists under the same key, and that other flags write nothing.